StudentInfoFragment casts mContext to Context every time it hands it to Glide.with, and it imports android.content.Context only for those casts. The cast adds nothing, clutters the code and sets off redundant-cast warnings. The same cleanup is happening in DanceLiveListFragment and in the view-binding classes. I want these calls to read plainly while image loading behaves exactly as it does now.

In both onSuccess callbacks of StudentInfoFragment, the code parses StudentDetailBean, stores getBuyId into userId and then calls Glide.with((Context) mContext) to load the student picture into civClassStudent. mContext comes from BaseFragment. Because the cast compiles today as a cast the IDE can flag as redundant, mContext is probably already declared as a Context or a subtype of it. If so, the cast has no effect, and the import of android.content.Context exists only for it. I'll confirm the field's declared type in BaseFragment before dropping anything. If it turns out to be an Activity, a bare Glide.with(mContext) would pick a different overload with different lifecycle binding, so that check decides whether the cleanup is purely cosmetic.

With the type confirmed, I remove the cast at both call sites and delete the now-unused import. Everything else in these callbacks keeps its current behaviour: the text fields, the joined create-time string and the userId assignment. DanceLiveListFragment gets the same treatment, and the redundant view casts in the binding classes go as well. No new test is needed. A successful compile and the avatar still appearing in StudentInfoFragment are enough to show nothing changed.